Several local names across the app give no hint of what they hold, or carry a stray number or a typo. Examples are sdf2, handler2, tid, splashData1, sendLocation2 and bridgeObick. They should be renamed so readers can follow the code, with no change in behaviour.

In the video title screen, the block that labels the button reads mPlayer.currentPosition. It builds a SimpleDateFormat with the pattern "mm:ss", Locale.CHINA and a UTC time zone, then sets the button text from the formatted position. The formatter is held in a local named sdf2. The "2" suggests there is a first formatter somewhere, which sends readers looking for one. I'll rename it to timeFormat and leave the pattern, locale, time zone and the wrap-at-60-minutes behaviour in the comment untouched. Adding hours to the format would be a separate decision, not part of a rename.

The same cleanup covers other files. handler2 becomes handler. tid becomes currentUserId. splashData1 becomes cachedSplashData. bridgeObick becomes bridgeObject. sendLocation2 becomes sendLocation, along with its call sites and the doc comment that mentions it. I need to check that the new names don't shadow other members, for example the network call NetworkManager.request.sendLocation. No new tests are needed. Existing behaviour should pass unchanged, and the button should still show "01:15" for 75,000 ms.